The dice game dialog no longer builds. The project has moved to a newer libGDX release that dropped the font bounds call and the old label ellipsis setter. The shared widget factory and screen layout helpers have also been renamed, and this screen still calls the old names. I want the dialog to compile against the current library and shared helpers while keeping its behaviour. The bet field should still fit the widest bet, titles should still truncate, and chips and result labels should still animate out and disappear. It matters because the dice game is unusable until it builds.

The dialog relies on three things that have moved under it. In layoutBetPanel the bet input is sized with font.getBounds("100.000.000").width plus a margin on each side, and the newer libGDX no longer has getBounds. The two labels in the info button call setEllipse(true), which the label class now spells setEllipsis. The rest of the screen leans on the shared helpers. It uses WidgetFactory.createStyledImageButton for the help and top-up buttons, and it reads several ScreenLayout values: margin, bottomBarHeight, avatarSize, minButtonWidth and subtitleColor. Those helpers have been renamed project-wide, and the other screens being ported alongside this one already use the new forms.

For text measurement I plan to build a GlyphLayout from the input's font and the sample string and take its width. This is the same idiom the chess screen now uses for its timer width. I could keep a reusable GlyphLayout field and call setText on it, but layoutBetPanel runs only on layout, so one small allocation there is not worth the extra state. The width should match the old bounds for plain digits and dots. If the font has markup enabled the two could probably differ, so that is worth a glance. The ellipsis change is a straight rename with the same meaning.

The layout constants map by role. The header and bottom-bar spacing that used margin becomes padding: the half-padding inset of the info button, the dice view offset, the balance button's right gap and the bet panel's inner gap p. The bottom bar height becomes itemSize, the dice view base size becomes minSize, the confirm button's minimum width becomes fifthWidth, and the subtitle colour becomes highlightColor. I am less sure that the new values equal the old ones in pixels. itemSize and fifthWidth especially are named by what they are rather than where they are used, so the bottom bar height and confirm width still need a check on a device. The icon button factory keeps the same three arguments (background, icon, listener) under its new name.

There is also a name clash. The screen statically imports Actions.*, and the exit animations for the result label and the flying chips end with a bare removeActor(). The class inherits removeActor methods from its group ancestry, so an unqualified call probably resolves against the inherited member rather than the static import, and the build fails. I will write Actions.removeActor() explicitly in both sequences and import Actions for that. I won't rename anything inherited, because that would ripple well beyond this file.

Nothing else in the logic should change. The physics scale, chip jitter and the delay before the roll all stay as they are. The chip sequence must still end by detaching the image, or chips would pile up on the stage after each bet. The same goes for the result label after it slides off to the left.

To verify, the module has to compile first. After that, a check should confirm that the bet input is at least as wide as the measured "100.000.000" plus twice the padding, that a long title in the info button ends in an ellipsis instead of overflowing, and that after a bet animation finishes no chip images remain as children of the dialog. A visual check of the bottom bar height and the confirm button width against the previous look would catch any drift from the renamed constants.